The shared composable lambdas in our singleton holder objects have opaque numeric names like `lambda$1396406670`. Nobody can tell what each one renders or which wraps which. They should carry descriptive names, so the code reads clearly and references between lambdas make sense.

Today the bottom-content singleton object holds five composable lambdas, all named with backtick-quoted numeric identifiers. Two render a `JldPrimaryButton` with "Lorem". The other two wrap `JldBottomContentTypeA` and `JldBottomContentTypeB` and call one of those button lambdas by its number. A reader has to match numbers to learn that `lambda$1669726432` wraps `lambda$1396406670`. I'll rename them after what they render: the button lambdas become typeAButton and typeBButton, and the wrappers become jldBottomContentTypeA and jldBottomContentTypeB. The `lambda$1162708162` entry renders nothing, and I'm leaving it as it is.

The same renaming runs across the other singleton objects, such as the screen layout, QR code and top-bar holders, so the naming is consistent. Everything stays the same apart from the identifiers. Internal references, like the wrapper calling typeAButton(), must be updated along with the names. Any callers elsewhere that use the old names probably need a search too. Test that each renamed value still renders the same content.